Rounded and circular shapes across the UI come from a helper whose name, r67, says nothing: r67.I(radius) gives a rounded-corner shape and r67.l gives a circle. Anyone reading the stream card, filter components, status screens and notification rows has to look up r67 to learn what shape is applied. I want every one of these call sites to use a clearly named shape helper, so the corner rounding reads as what it is. The radii, colours, alphas and layout must stay exactly as they are now.

The stream card builds two chips in its top corners. The status chip sits at top-start and its colour depends on status and ingest status. The badge chip sits at top-end and has a 0.5 alpha background. Both are clipped with tt.I(..., r67.I(999f)), a rounded shape with a radius large enough to make a pill. Further down, the category icon is sized to 22 and clipped with r67.l, which seems to be a circle shape. The same two forms show up elsewhere. FilterComponents uses r67.I with 12, 16 and 10. ReadReceiptsLambda and StatusScreenLambda use r67.I(20) as a background shape. MissionStatusContent and StatusScreenLambda use r67.l for badges, the unread dot and the logo. OwnershipStatusContent uses r67.I(horizontalPadding).

Nothing renders wrongly here. The problem is readability. r67 tells a reader nothing, and it appears in long nested modifier chains where the shape is one argument among many. One comment in MissionStatusContent even says the dot is "shaped by r67.l", which explains nothing. A named holder like CornerShapes, with rounded(radius) and circle, makes each call site say what it does.

I could add explanatory comments next to each r67 use. I could also inline RoundedCornerShape constructors at each site. Comments would drift, and they leave the cryptic name in place. Inlining would spread the percent-versus-dp choice across dozens of files. A single named entry point keeps one place to change the shape policy. In FilterComponents the result is assigned to a RoundedCornerShape, so rounded has to return that type and not just Shape. Otherwise that declaration stops compiling. circle is passed where a Shape is expected, both to tt.I and as the third argument of the background call, so whatever r67.l holds today works for it.

Edge cases: rounded must accept both float and int arguments, because the calls pass 999f, spacing (a float), 16, 12 and 10. Either I overload it or rely on int-to-float widening. The 999f pill radius has to behave the same as it does today, so the new helper must create the shape the same way r67.I does, presumably in dp. circle should be a single shared instance like r67.l, so Compose equality checks on the modifier don't change.

Other changes: every r67 caller in the project has to move over, including files not listed here. The MissionStatusContent comment also needs updating so it doesn't point at the old name. After that I should check whether r67 is still referenced anywhere before deciding whether to keep it. A test should confirm that CornerShapes.rounded(x) equals what r67.I(x) produces for a few radii, including 999, and that CornerShapes.circle equals r67.l. A screenshot check of the stream card chips and the category icon would catch any visual drift.